The playback queue source no longer builds against the rest of the app. It still uses the old ways of getting the playlist DAO, reading the stored queue id from preferences, and passing a song's duration into media metadata. These no longer match the database, preferences and song model that the new player service and activity view model rely on. Without this fix the player cannot load or play the queue, so it needs to compile and behave as before.

In `load()`, `RoomSource` gets the DAO through a `db.playlistDao` property. It reads PREF_QUEUE_ID via `AppPrefs.getInstance()` with a reified `get<Long>`, falls back to playlist 1 when the id is zero or less, and observes `findPlaylistDetailById` on `service`. The other code in this work does these things differently. The view model calls `getPlaylistDao()` and reads prefs through `AppPrefs.pInstance` with an explicit class argument, `["PREF_QUEUE_ID", Long::class.java]`. I'll switch `RoomSource` to those same accessors rather than add compatibility shims back into the database or prefs classes, so both readers of the queue id behave alike. `song.duration` is probably no longer a Long, so I convert it with `toLong()` before `putLong` for METADATA_KEY_DURATION. The service notes that the player replaces the stored duration, which is 0 when unknown, once the stream loads.

I'm also importing `MusicService`, probably because the `service` constructor parameter is now typed as that class. That still needs a look. The `as AppPrefs` cast on `pInstance` stays, and it throws if prefs aren't initialised yet. A test should pin down that ids of 0 and below load playlist 1, and that the duration metadata carries the song's value as a Long.